The result DTO for the backend's generatePortal answer isn't properly wired into kotlinx.serialization. It carries a custom marker annotation. Its companion hands out a shared, generic serializer. Its media field is an untyped list whose element serializer comes from an opaque numbered provider. Its hashCode and toString rely on unclear helpers. The DTO should read and write status, media, jobId and message through kotlinx.serialization. Each field may be missing, and then falls back to "", an empty list, null and null. Media items should be typed. Equality hashing and the printed form should stay easy to follow.

Today `PortalGenerationResultDto` is marked `@SerializableModel`, and its `Companion` is a `ResultDtoCompanion`. The companion's `serializer()` returns `DtoSerializer.INSTANCE`, which is probably shared across unrelated DTOs. The lazy child serializer at index 1 of `childSerializers` comes from `SerializerLambda(15)`, and the meaning of that number is unclear from here. `media` is a raw `List`, so nothing states that its elements are media DTOs. `hashCode` goes through `HashMix.combine`, and `toString` finishes through `StringJoin.finish`, both of which hide simple arithmetic and string building.

I want the class to declare its own serializer via `@Serializable(with = ...)`. That serializer is an object that decodes a private `Fields` class carrying the field defaults and then builds the DTO, so kotlinx handles missing keys. I will point the companion at the same serializer instance. The index 1 provider becomes an explicit lambda returning `ListSerializer` of the media item's serializer. `media` becomes `List<PortalGenerationMediaDto>`, and because of that the `EmptyList.INSTANCE` default in the masked constructor now needs a cast to `List`. I considered keeping the generic serializer and just fixing the provider. That would leave the class tied to a shared serializer whose field handling I can't read in this class. A per-class serializer keeps the defaults next to the field list.

For `hashCode` I write the 31-based combination inline: status hash times 31, plus media hash, times 31, then the existing null-aware steps for `jobId` and `message`. I believe this is equivalent, but `HashMix.combine`'s exact formula still needs a look so that equal objects keep hashing alike. `toString` becomes a plain `StringBuilder` chain. A null `jobId` or `message` prints as "null", and whether `StringJoin.finish` did the same needs checking.

Tests should decode an empty JSON object and get "", an empty list, null and null. They should round-trip a fully populated result with several media URLs. They should check that the descriptor's serial name is `PortalGenerationResultDto`, that the companion and the annotation yield the same serializer, and that two equal DTOs hash equally. They should also pin down the exact `toString` text, including nulls.